The comments in FloatWindowHelper's history helpers say entries are matched on, and URLs are resolved with, "uid". The code actually uses the roomId field in every case. That misleads anyone reading or changing the float-window history logic. The comments should name the field the code really uses, and behaviour should stay the same.

The history lookup in FloatWindowHelper compares only beanList.get(i).roomId against bean.roomId. containsHistory is described as working the same way as indexOfHistory. The URL helper passes history.roomId + "" as the decimal string to KingCardUtil.resolveNodeUrl for both playUrl and encryptUrl. All three comments still say "uid", probably left over from when the identifier was a user id. A reader could wrongly think two histories from the same user but different rooms would match. So I correct the wording to roomId and leave the logic alone. The notes on a null list, empty list or null bean, and on an unset rate, stay as they are because they are still accurate.

Nearby code is being moved the same way. For example, LiveTopLogProvider now writes String.valueOf(roomId) into model.extra itself. The other history-related comments probably deserve a quick look for the same stale term. No test is needed, since behaviour is unchanged. At most, an existing test that matching is keyed only on roomId confirms the comments.